The order-book details table model still calls the old data-source lookups and the old per-row feature check. Those shared APIs have been reworked across the table models, so this model needs to follow them. It should build again and keep showing the same depth data as before.

Today the model re-fetches when the selected row changes or no quote is cached. It then loads the price-level snapshot for the row's ISIN with getPriceLevels().get, and the top depthRepeatCount depth records with getGroups().get(...).getTop. The best-price cell is filled only when depthRecords is non-null and non-empty, the first record's price is above zero, and FeatureFlags.isEnabled passes for getRowKey(row). Otherwise the cell is null. The sibling models (transactions, info, details info) are moving to snapshot, find and lastEntries, and to FeatureFlags.isForexRelated. The old names are probably going away, so I switch to the new calls one for one instead of keeping local adapters.

The refresh condition, the selectedRow update, the isCacheValid call and the null, empty and positive-price guards all stay as they are. I still need to check that lastEntries returns the same newest-first order and count limit as getTop, and that isForexRelated gates the same row keys as isEnabled did. A test should cover three things: the depth is re-fetched on a row change, the cell holds the scaled first price when the guard passes, and the cell is null when the records are empty, the price is zero, or the key fails the flag.